In the full-screen player, the lock button's text label ("its word") stays on screen when the lock button auto-hides, and it is not shown again correctly with the button. The label should appear and disappear together with the lock button, so no stray text is left over the video.

Right now the hide path runs an animation that ends in a runnable setting lockButton to GONE, and showLockButton sets only lockButton to VISIBLE before sliding it in from a negative translationX. The button apparently now sits in a parent container together with a text label. Toggling only the button leaves that parent, and so the label, visible. The simplest fix is to set the same visibility on lockButton's parent in both paths: GONE at the end of the hide animation, VISIBLE at the start of showLockButton. I prefer this to holding a separate reference to the label because it ties the label to the button's own layout.

The catch is that casting getParent() to View assumes the parent is the wrapper holding the label and not the player's root. The layout change that adds the wrapper still needs a check. Also, the slide animation still moves only the button, so the label appears and disappears at once rather than sliding with it. A test should check that after a hide the parent is GONE, and after showLockButton both the parent and the button are VISIBLE.